In the event module's Polls list, attendees can see each poll and its choices, but tapping a choice or pressing Submit sends nothing. Votes never reach the server, no confirmation appears, and the list never shows the poll as answered. Attendees should be able to vote from the list. A single-choice poll should be answered by one tap, and a confirmation should follow.

Today PollListAdapter.SubmitListener is an empty interface. onSubmitClicked reads the chosen count and the poll's limit but does nothing with them, and the adapter parses the poll's answers as Integers without wiring any choice view. PollListFragment implements SubmitListener, so once the interface gains onSubmit(FullDetailRecord, List<Long>), the fragment must implement it. In the adapter I build a VoteButton from the poll's choices, numbered 1, 2 and so on. A poll whose total is at most 1 submits straight from the tap. Otherwise Submit submits once the chosen count reaches the limit. The answers become Longs to match the vote ids.

For sending, I reuse InteractiveApiClient.submitVotes rather than building a new request path through the presenter. The live session probably posts to the same multivote endpoint. On success I show thankYouDialog and call presenter.loadPolls(), so the card refreshes to its voted state. Errors are only printed for now. The test should open Polls, tap "Vietnam" and check three things: the multivote request carries pollid 1 and choices [3], the submitted dialog appears, and "Voted" shows afterwards.